When a user taps a sticker pack and then leaves the screen before the interstitial ad loads, fails or closes, the app can crash. The late ad callback still tries to use the fragment's context. The pack flow should quietly do nothing once the screen is gone.

In StickerPackFragment2, the interstitial listener's onAdLoadFailed, onAdShowFailed and onAdClosed callbacks arrive asynchronously. They go straight into work that assumes the fragment is attached: dismissing loadingDialog in the two failure callbacks, setting packId from dataSticker.getStickersId() and continuing the pack flow. The sibling fragments follow the same path through requireContext(). If the user navigates away while the ad is pending, the fragment is detached by the time the callback fires, and requireContext() probably throws an IllegalStateException.

The simplest fix is an early return at the top of each of the three callbacks when getContext() is null. I prefer this to wrapping individual calls, because every later step depends on an attached fragment. Skipping the dismiss is probably fine, since the dialog likely goes away with the screen, though that still needs a look. The same guard goes into the matching callbacks in the other sticker fragments so they all behave the same way. A test should detach the fragment, fire each callback, and check that nothing crashes and no pack work starts.